The check for whether a franchisee XML file has already been imported only works when the franchisee code in the file name is exactly two characters. For a name like "SB_ABC_CA…_28-09-18_11-13.xml", the document number is read from the wrong place, so a file that was already imported is not recognised. The filter by company is also wrong. Files should be recognised by their document number whatever the code's length, and should still appear when the list is filtered by franchisee.

In `isAlreadyImportedDocument`, the HQL cuts the document number out of `componentLookupValue` with nested LOCATE/SUBSTR calls. The inner LOCATE runs on a substring that starts at the first '_', so it always returns 1, and the `+3` then fixes the cut at four characters after the first '_'. That only lands after the second '_' when the franchisee segment is two characters long, as in "SB_AB_CA1001_…". A three-letter code like "ABC" shifts the start onto the '_' itself. I'll make the inner substring start one past the first '_', so the offset points at the second '_', and start the cut just after it. Both places where this expression appears need the same edit. While here, `compCode` is bound to `getTenantCode()` in both queries, which filters on the wrong value, so it should be `getCompCode()`. The download path also swallows copy errors in an empty catch, which should rethrow. `xmlFileListFilterbyFranchisee` splits names on '_' too, so its parsing probably needs the same look.

The test should use a franchisee code that is not two characters ("ABC"), and a unique number via `System.nanoTime()` so reruns don't collide. It stores that file name as the lookup value of a document field on template 1214 and asserts that `checkFileContainedDocNoInAlreadyImportedFiles` reports it as imported, run inside a transaction. It should then check that a one-letter code "A" is still listed for franchisee "A".